Sending the "exit from all applications" broadcast does not reliably close the app. The shared exit receiver points at a class with an unclear name, `CommonApplication$1`, so what it does on receipt is not clear from the source and the build may not accept it. When the broadcast arrives, the app should stop listening for it, close the current activity's task (or its affinity on older Android versions), and end the process. The suite's common exit should leave nothing running.

Today `exitReceiver` in CommonApplication is built from `new CommonApplication$1()`. That name is unclear, and the exit behaviour cannot be read from this file. The activity class nearby has the same pattern in `BaseMenuActivity$1`, `BaseMenuActivity$2` and `SideMenuFragmentDrawer$FragmentDrawerListener`. Those are being rewritten as anonymous classes and proper nested-type references. I want this receiver to match, so I will write the logic inline as an anonymous `BroadcastReceiver` next to the comment that describes it.

In `onReceive` I check for the action string "pl.melrito.railsmobile.exitFromAllAplications". I then get the current activity from `BaseMenuActivity.getCurrentActivity()`. Before finishing anything I call `unregisterExitReceiver()`. The comment on the field warns that registering and unregistering must be paired, because unregistering a receiver that is not registered throws IllegalArgumentException. Doing it first means the process does not exit while still registered, and the teardown path does not unregister it a second time. `finishAndRemoveTask` exists only from API 21, so I branch on `Build.VERSION.SDK_INT >= 21` and fall back to `finishAffinity` below that. If there is no current activity, I only log and carry on. Every path ends with `System.exit(0)` and then `killProcess` on `myPid()`. Logging goes through `PsLog.debug`, which means new imports for Activity, Build, BaseMenuActivity and PsLog.

A test should send the broadcast with the matching action and check three things: the receiver is unregistered exactly once, the API-level branch picks the right finish call, and the null-activity path does not throw. A second test should send an unrelated action and check that nothing happens. Checking the process exit itself probably needs the exit calls stubbed or isolated, which still needs a look.